The all-members screen can show the wrong list when several paged member requests are in flight at once, for example after quick searches or filter changes. An older response that arrives late overwrites newer results. Only the latest request's results should ever be applied to the list.

Right now getPagedMemberApi fires ApiGetPagedMemberList and trusts whatever comes back. The callback appends to lastMemberList, then posts a Runnable that hides allMembersFragPb and calls adapter.updateList(members). Nothing ties a response to the request that caused it. If a user triggers a second call before the first returns, whichever response lands last wins, so stale data can replace fresh data, and the progress bar can be hidden early by an outdated reply.

I'll keep a volatile counter field on the fragment and capture an incremented value as a final local before each request. The response is dropped if the counter has moved on. I check in two places. One check sits in execute, before touching lastMemberList, which probably runs off the main thread. The other sits inside the posted Runnable, because a newer request can start between the post and the run. Cancelling the underlying call would be cleaner, but the API class probably has no cancel hook, so a generation token is the least invasive option. A single increment from the UI thread is fine with volatile. A test should fire two requests, complete them out of order, and assert that only the second list reaches the adapter and that the spinner hides only for it.